The medicine list helpers (downloading a new list, deciding whether to fetch one, and building its file name) no longer build. They read and write the stored list version, the smart-cap sync flag, the connection-enabled check, the region's medicines-list prefix and the API call's event LiveData in ways that no longer match how those classes expose them. The coroutine launch also names a dispatcher that is unclear and not usable. The wanted outcome is that this file compiles again and behaves exactly as it does now, so the smart-cap medicine list keeps updating when the server version changes.

Today `downloadMedicineList` does three things once a new file has loaded. It deletes the file named for the currently stored version, then stores the new `medicineListVersion`. Whether or not the load worked, it then calls `MedicationDataManager.instance.refresh()` and clears the smart-cap sync flag. `fetchMedicineListIfNeeded` only fetches when the smart-cap connection is enabled, the incoming version differs from the stored one, and no sync is already pending. It observes the API call's LiveData, sets the sync flag and saves the file on success. `getMedicineListFileName` joins the region's medicines-list prefix, an underscore, the version and ".json".

The problem is at the access sites. Each of these values is written as a property access here, but on the preference, data-manager and region-config classes they are probably plain functions: getMedicineListVersion/setMedicineListVersion, isSmartCapConnectionEnabled(), isSmartCapSync()/setSmartCapSync(), getMedicinesList(). `MedicineListUrlApiCall` goes the other way, exposing `baseUiEventLiveData` as a property. `Dispatchers.c()` is unclear, and `Dispatchers.Main` is the one that fits. `observeForever` has to run on the main thread, so Main is the correct context anyway. `MedicationDataManager` is an object that provides an `instance` accessor, so the `.instance` call sites can stay. I'll match each call site to the real API instead of adding property wrappers to those classes. Wrappers would duplicate state access and hide which calls touch preferences.

The order inside the success branch must not change. The old version has to be read to build the file name to delete before the new version is written. Otherwise I'd delete the file I just downloaded. `refresh()` and clearing the sync flag must stay outside the `let`, so a failed load still unblocks later fetches. The fetch guard keeps its exact condition: a version that differs and no pending sync. Other callers of these accessors across the project probably need the same treatment, which I still need to check.

A test should pin several things down. After a successful load, the file for the previous version is deleted and the stored version equals the new one. The sync flag ends up false in both the success and failure cases. No fetch starts when the versions match, when sync is true, or when the smart-cap connection is disabled. The file name comes out as prefix_version.json.